Doors between rooms are worked out when the map loads, but they never appear on screen: a frame draws the map, carpets, walls, furniture and charge marker, yet no door lines. Users should see the doors on every frame, stacked above the charge marker and below the robot, so room boundaries are readable on the map.

Right now `GlobalRender.onDrawFrame` takes the lock, sets the matrix, calls `navigationLayer.draw(positionLocation, coordinateLocation)` and then moves on to the robot, which is drawn only when `cleanMode < 20` or the mode is 26 or 31. The `doorLines` list is filled from the map, but nothing in the frame walks it, so the `DoorLine` objects exist and are never drawn. The existing test hid this. It reads the private `doorLines` field by reflection and calls `draw(1, 2)` on the first entry by hand, which proves a door line can draw itself but not that a frame ever draws it. The fix is to loop over `doorLines` right after the navigation layer and pass each one the same position and coordinate locations. That loop runs inside the lock the frame already holds. The stacking comment needs "doors" added after the charge marker. An empty list simply draws nothing. The robot condition stays as it is.

The test should go through the renderer's public path instead. I load the global map, clear `DrawCalls.counts`, draw a frame and record how many draw calls it made. Then I call `updateChains(null)`, which probably empties the door lines (I still need to confirm that), draw a second frame, and assert that the first count is larger. Once the reflection and the direct `DoorLine` call are gone, the `assertFalse` and `DoorLine` imports are unused and should be removed.